On the employee detail page, a failed load of sales statistics or sales tasks passes silently. Stats fall back to empty values and the task spinner stops, but the user never learns that the request failed. Separately, choosing an option from an action sheet does not reliably pick up the selected index. Users should see a clear error message when either load fails, and action-sheet choices should work.

Today `setup$lambda$62$gen_tapIndexOf_fn` always works out the selected index the generic way. It reads the "tapIndex" field through `objectField`, turns it into text with `toText`, and parses it with `UTSNumber.parseInt`, giving -1 if the result isn't finite. When the result is already a typed `ShowActionSheetSuccess`, that round trip is needless and may fail depending on how `objectField` handles the typed object. So I'll check for `ShowActionSheetSuccess` first and return `res.tapIndex` directly, keeping the parse path for untyped results.

In the sales stats loader, the catch block resets `salesStats` to `emptySalesStats`, and `salesStatsLoading` still goes false afterward. In the sales task loader, the catch only sets `salesTasksLoading` to false. Neither tells the user anything. I'll call the existing `showErrorToast` helper in each catch with a specific message ("销售统计加载失败" and "销售任务加载失败") and keep the current fallback state. Tests should cover a typed action-sheet result giving its tapIndex, an untyped result still parsing or falling back to -1, and each failed load showing its toast while the loading flags still clear.